ZDCarouselActivity, the attachment preview screen, is written against opaque, unreadable members rather than the public AndroidX and RxJava APIs. Examples are `p.e_2(...).l(...)` to obtain the view model, `getSupportActionBar().t()/q()/s()`, `chatData.e(...)`, a custom `IoScheduler`/`SchedulerProvider` pair, and RxJava's internal `FlowableInternalHelper.RequestMax`. Nobody can tell what this code does, and it depends on library internals that are not guaranteed to exist. The activity should behave exactly as it does now, but be written against the standard public APIs. This matches the cleanup under way in the chat window and the view models.

Right now the activity builds its CarouselViewModel through a call of the form `new p.e_2(this, factory).l(CarouselViewModel.class)`. Nothing in that name says what it does. From its arguments and its result it is almost certainly the lifecycle view-model provider. The action bar is set up with three one-letter methods, `t()`, `q(true)` and `s(true)`. The two LiveData fields, `chatData` and `messageData`, are observed through `e(this, observer)`. The message lookup subscribes on `IoScheduler.IO`, observes on `SchedulerProvider.mainThread()`, and passes `FlowableInternalHelper.RequestMax.INSTANCE` as a third argument to `subscribe`.

The trouble is readability and coupling. `FlowableInternalHelper` lives in RxJava's internal package, so the code leans on an implementation detail. The short names hide what the screen does. The same cleanup is happening elsewhere: ZDChatWindow now uses `ViewModelProvider`, `CompositeDisposable` and `Schedulers.io()`/`AndroidSchedulers.mainThread()`, and ChatViewModel and SessionLoadTask have dropped the `RequestMax` argument. This activity should follow the same conventions.

My mapping is `ViewModelProvider(this, factory).get(...)` for the provider call, and `observe(this, ...)` for LiveData. On the action bar, `t()` is the one I most need to get right. By its position before the two boolean setters, I read it as `hide()`, followed by `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. I want to confirm `hide()` against the layout: the activity has its own back and cancel buttons and a title view, which fits a hidden bar. For the schedulers, `Schedulers.io()` and `AndroidSchedulers.mainThread()` take the place of the wrappers. For `subscribe`, I drop the `RequestMax` argument and keep only the two consumers. The Flowable two-argument overload requests unbounded by default, which is exactly what `RequestMax` did. So the backpressure behaviour stays the same and the internal import goes away.

There are a few edge cases. Everything in `onCreate` after the view model is built sits inside a `try` with an empty `catch`. A wrong mapping there would fail silently, for example a blank screen, rather than crash. So I have to check each replacement carefully, especially the action bar calls on the branch where `getSupportActionBar()` might be null. The disposable still goes into `carouselViewModel.disposables`, so it is still cleared with the view model. With the old imports gone, `IoScheduler`, `SchedulerProvider` and the `p.e_2` helper may have no remaining users elsewhere. That still needs a look before I delete them. I also add the `androidx.lifecycle.ViewModelProvider` and RxAndroid imports. The build must already have RxAndroid on the classpath, which ZDChatWindow's imports suggest it does.

A test should start the activity with a `messageId` extra, a `type` extra and a `position` extra. It should check that the view model is created through the factory. It should check that the message lookup emits to the `ChatAttachmentsConsumer` success path on the main thread, and that both LiveData observers deliver to the pager. It should also check that the action bar ends up hidden with home-as-up enabled, and that the position defaults to `DEFAULT_INDEX` when the extra is missing.